The error-message table and the "not initialised" checks in the SDK use bare numbers such as -1 through -5 for error codes. A reader can't tell which code means what without cross-referencing. The codes should be referred to by meaningful names, with the same values and messages as today.

Right now getMsg fills AppSdkError.map with the literals -1, -2, -4, -3 and -5 on every call, then looks up the requested code. The getters in AppSdkImpl, such as applyShareData, getCreatedFiles, getEnableCamera and getScreenshot, call setLastErrorCode(-5) when the SDK isn't initialised. Nothing ties that -5 to the "AppSdk未初始化" entry except matching by eye, so the two places can drift apart. I'll use the named codes in both places: FAILED, EXCEPTION, METADATA_ERROR, PARAM_ERROR and NOT_INIT_ERROR. This keeps one definition per code.

Before doing that, I need to confirm each constant holds exactly the value it replaces: FAILED -1, EXCEPTION -2, PARAM_ERROR -3, METADATA_ERROR -4 and NOT_INIT_ERROR -5. Callers may compare against the raw integers. I'm keeping the refill-on-lookup behaviour and its comment as they are, since that is outside this cleanup. A test should pin down that each code still maps to its current Chinese message. It should also check that an uninitialised getter reports the not-initialised code and message.